The cover-image loading in XiaoHaoDetailActivity uses odd, unclear wrapper names for the image target, the transition and the Glide builder calls (OooO00o, o0000OO). It should use Glide's standard public API so the code reads clearly, and the on-ready logic must keep working.

Right now the cover load chains Glide.with(mActivity).asBitmap().load(coverUrl), then calls OooO00o(glideOptions) and o0000OO with an anonymous ImageTarget<Bitmap>. Its onResourceReady takes a GlideTransition and uses the bitmap's width/height ratio to set the adapter's land mode. Those names are unclear and do not match Glide's documented API. That makes the code hard to read, and it ties it to the project-local imagetarget and imagetransition packages. I'll switch to apply(glideOptions) and into(new SimpleTarget<Bitmap>()), with Glide's own Transition in the callback signature, and replace the two imports to match.

In UpGameDetailActivity the same cleanup goes to CustomTarget. SimpleTarget is deprecated in recent Glide, so CustomTarget would need an onLoadCleared override as well. I'm keeping SimpleTarget here so the callback body stays unchanged, but whether to move to CustomTarget still needs a look. GlideOptions stays as the options type, so I need to check that apply accepts it. A test should confirm that a portrait cover (ratio < 1) still sets land mode on imageAdapter.